Resource uploads are being added to the REST API, and the tests need to exercise them against a size limit that is small and known. Today the test configuration uses the default resource size limit, and the status test hardcodes 10485760. That makes size-limit behaviour awkward to test and couples the status test to a default value.

The test config provider loads the services configuration and only overrides the JDBC URL so that an in-memory H2 database is used. Nothing pins `pollen.resource.maxSize`, so tests get the default. `StatusAndHealthTest` asserts `resourceMaxSize` equals 10485760, a literal that only holds because of that default. The new `ResourceTest` uploads images and base64 payloads. It probably also wants to check that an oversized upload is refused, and that needs a limit small enough to exceed cheaply.

I'll add a public constant of 100_000 next to `ADMIN_EMAIL` and `ADMIN_PASSWORD` and set the option from it with `setOption`, the same way the JDBC URL is set. I could just write the literal into the config instead, but then the status test and the resource test would repeat the number. With the constant, the status test asserts against `TestServicesConfigProvider.RESOURCE_MAX_SIZE` instead of the old default.

One edge case: the test PNGs must stay under 100,000 bytes. An 800×1000 image that is all black should compress far below that, but that is worth checking.